The Invoice type looks up its schema type by a handle that no longer matches the regenerated XMLBeans type system for the debt-case schema. Loading Invoice probably fails or resolves to the wrong type. Invoice and its sibling types need to resolve correctly again so invoices can be parsed and built.

Right now the static `type` field in Invoice calls `typeSystemForClassLoader` on the `s8CCEA840C0F208CEA036644D784A2689` system and resolves the handle "invoice3618type". The type system is being regenerated, and a new InvoiceImpl is arriving with it. The handle suffixes are generated per type, so the old string probably no longer exists in the index. `resolveHandle` would then likely yield nothing usable, and anything touching `Invoice.type` would break. The fix is to point Invoice at the new handle, "invoicebcadtype". The system name stays the same. I am not changing the lookup mechanism itself.

The same mismatch hits every interface bound to this system. Client, ClientDocument, BankDetails, Line, Payer and PeriodType each move to their new handles as well. The hand-formatted interfaces (Line, Payer, PeriodType) need the same care as the generated-looking ones. A test should load each interface's `type` and check it is non-null. It should also check that a factory-created Invoice is an InvoiceImpl and round-trips InvoiceRef.